The enum that records which consent flow to use, AppLovin MAX's own or Google's UMP, is called ConsentTool. Everything around it calls this choice the "gdpr tool": the preference key "gdpr_tool", the "adsdk_gdpr_style" config and AdConfig.saveGdprTool. Rename the type to GdprTool so that callers and readers see one name for one concept.

GdprPreferences stores the chosen consent tool as an int under "gdpr_tool". loadConsent maps that int back through the enum's lookup and returns null for -1 or any unknown value. saveConsent writes -1 when given null, so a null choice comes back as null. The enum itself is named ConsentTool, while AdConfig already names its local variable gdprTool and ConfigStore calls its parameter consentStatus. The name mismatch is the whole problem. Behaviour stays the same: the enum values MAX(0) and GOOGLE_UMP(1), the key, the -1 sentinel and the null handling are all unchanged, so values already stored keep loading.

I'm renaming the type rather than renaming the preference key or config, because changing those would break data already saved on devices. The enum file moves, and its constructor and lookup return types follow the new name. Every reference has to be updated: GdprPreferences, ConsentFacade.requestConsent, ConfigStore.requestConsent and its MAX comparison, AdConfig.saveGdprTool, OxAdProvider, and the imports and uses in ConfigStoreTest and ConsentManagerTest. The existing tests need only the new name. They should still show that a saved value of MAX overrides the caller's GOOGLE_UMP.